The UI state behind the app list screen uses field names that no longer describe what they hold, which makes the view model and screens hard to read and easy to misuse. The flag for selection mode reads like a category filter. The app shown in the detail sheet, with its signing-certificate hash and loading flag, reads like a rename operation. The exported-files list reads like an updates list. The cache size, the LAN download counter, the naming-rule sheet flag and the share-sheet app are misnamed too. Please rename these fields to match their meaning. Behaviour must stay exactly the same.

The view model keeps one state object and updates it with copy calls. Several of its fields are named for something other than what they carry. The counter collected from settings.downloadCount goes into pageSize. The flag that shows the naming-rule sheet is sourceDialogVisible. The app whose signing-certificate SHA-256 is being fetched is renameTarget, with the hash in renamedTo and the spinner in renameLoading. The share sheet's app is selectedApp. Multi-select mode is categoryFilterActive. The list from listExportedFiles lands in updates and updatesLoading. The result of getCacheSize is stored as totalSize. None of this is a runtime fault. It does make every reader translate names, and that invites mistakes. The comment on dismissDetailSheet about discarding a late getSigningCertSha256 result only makes sense once you know that "renameTarget" means "the app in the detail sheet".

I want a pure rename with no logic change. The new names are downloadCount, namingRuleSheetVisible, detailApp, detailCertSha256, detailLoading, shareSheetApp, selectionMode, exportedFiles, exportedLoading and cacheSize. Each one follows the thing it holds or the UI element it drives. That keeps the change mechanical and easy to review. The compiler will flag any reference I miss, because the old names disappear from the state type. I am not renaming the functions here, even though some names are odd, such as loadUpdates for loading exported files and setFilterCategory for toggling selection. Folding those in would widen the change across callers and tests. I would rather keep it limited to the state fields.

The rename has to preserve some behaviour that is easy to break by accident. openDetailSheet still sets the app, clears the hash and sets loading. It applies the fetched hash only while detailApp still has the same package name, so a stale result after dismissal or a switch to another app is dropped. Choosing a source still hides the naming-rule sheet and shows a message only when the source actually changes. setFilterCategory keeps its toggle: when selection mode is on and no category is given, it turns selection off and clears the selected packages. Otherwise it turns selection on, with either the given package or an empty set. The bulk operation still clears selectionMode and selectedPackages whether or not some saves failed. stopLanShareSession still resets the download counter to zero.

Beyond this file, the state declaration itself needs the new field names. It probably lives in another file and still needs a look. The root composable reads these fields for the back handler, the share, detail and naming-rule sheets, the LAN share sheet and the settings tab. The apps tab and the exported-files screen read selectionMode, exportedFiles and exportedLoading. AccountSettingsContent takes a totalSize parameter that should become cacheSize so it matches. Its use in formatFileSize then needs the same update.

The instrumented tests in MainActivityTest read these fields directly. They need to follow: selectionMode after back-press, after extraction and after uninstall; detailLoading and detailApp around the detail sheet; exportedFiles when waiting for an export. Their assertions should not change, only the names, and that is the point. They should keep pinning down that back exits selection mode, and that a bulk operation clears the selection even when one item fails. They should also keep checking that the SHA-256 shows once detailLoading turns false, and that opening the share sheet leaves detailApp null.

Any further files that touch the state, such as other screens or previews, should turn up at compile time. I will fix each one with the same mapping.